PreferenceValueStore reads and writes the last-sent FCM id by reaching into the internals of FcmPreferences. It uses the raw delegate object, the delegated-property table and the shared-preferences key lookup. This is brittle and duplicates the preference logic. The store should go through FcmPreferences' own accessor, and its behaviour should stay the same.

Today `put` writes through `preferences.preference.setValue(FcmPreferences.delegatedProperties[0], value)`. `get` pulls the `Preferences.StringPreference`, reaches its outer `this$0.getPrefs()`, picks the key (falling back to the `KProperty` name when none is set), and calls `getString` with the delegate's default. That copies what the delegate already does. It also ties the store to the field order of `delegatedProperties` and to the delegate's private layout. FcmPreferences already exposes this as a property, so I call `setLastSendFcmId(value)` and `getLastSendFcmId()` directly rather than tidying up the reflective path. The `SharedPreferences`, `KProperty` and `Preferences` imports then become unused, so they go.

The null handling stays. A missing value with a null default still turns into an empty string before it is wrapped in `StringSetting`. I should check that the getter really resolves the same key and default the hand-rolled code did. A test should write an id through `put` and read it back via `get`, and confirm that a fresh store returns an empty string, not null.